Loading a level that has units at the map's edge, or where a unit cannot be created, can crash the game. The boat-building scan dereferences a second unit even when it was never created, and it can run past the bitmap width. Level loading should cope with these cases without failing.

When the loader scans the bitmap for a boat, it calls GameObjectUnit.create for a second unit at xpixel plus 30*256. It then calls setUnitActivity(5) and addNewGameObject on the result without checking it. Since the spawn-location code now treats a null result from create as possible, I assume create can return null, probably when the unit cannot be placed. That would be a null pointer failure here. Separately, x keeps advancing until endOfBoat becomes true. If a boat reaches the right edge, nothing stops x from going past bm.width.

I will guard the second unit with a null check and simply skip it when it is missing. After x++, I will set endOfBoat once x >= bm.width, so the scan ends at the edge. I prefer this to clamping x, because it reuses the loop's existing stop condition. The companion spawn-location code handles a null spawn its own way, by setting spawnType to -1. Tests should cover a boat touching the right edge and a second unit whose creation yields null, and both should load without error.